Our custom views still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById available in current SDKs these casts are redundant noise, and lint flags them. Please clean them up across the UI code, keeping behavior identical.

In TitleView's constructor, after inflating gift_pager_sliding_item, the code casts each lookup explicitly: normal and selected to TextView, tips to ImageView. The same pattern repeats in LuckyBagProgressBar, ViewError, BlackBGViewLoading, ViewEmpty, GiftDescView, CustomDialogV2 and other classes. The generic findViewById infers its return type from the assignment target, so each cast can be dropped and the field's declared type takes over. This probably assumes the project compiles against API 26 or newer; that needs a check before relying on it. Nothing at runtime changes, because a wrong ID type still fails with a ClassCastException at the assignment, just as before.

I'll leave casts that aren't on findViewById alone, such as the (LinearLayout) on inflate results. I'll also leave untouched places that pass a lookup straight to a method without assigning it, because there the target type can't be inferred. Since behavior is unchanged, no new test is needed; a clean build plus the usual lint pass is enough.